The word bookmark dialog no longer builds against the shared helper code around it. The edit-status check, the toast calls, the add-field styling call and the list adapter it uses all fail to compile. The adapter name it imports is also the one the PDF bookmark dialog relies on, and that adapter is a tree adapter, not a flat word-bookmark list. I want the dialog to compile again and behave exactly as before: view-only when edit status is 0 or the build is read-only, the same toasts, the same add field and swipe-to-delete.

Right now the fragment compares `mEvInterface?.getEditStatus()` against the Int literal 0. The interface probably returns a Long now, and Kotlin rejects `==` between `Long?` and `Int`, so this needs to compare against 0L. When `mEvInterface` is null, the comparison still yields false, so only `FeatureConfig.isReadOnly()` can turn off edit mode, the same as it intended before. The two toast calls pass `this`, which is the fragment and not a Context. The other callers of `ToastHelper.showToast` pass a Context or an Activity, so I pass the fragment's `context`. It is nullable, and ChartTitleDialog already passes a possibly null context to the same helper, so I expect `showToast` to tolerate null. That still needs a quick look, because both toasts fire from user actions while the fragment is attached.

The adapter is the larger issue. `BookmarkAdapter` is what PdfBookmarkDialogFragment casts its recycler adapter to, and it calls `containsBookmark` on it while building expandable tree nodes. The word bookmark list is a flat list of `ActionItem`s with a `BookmarkItemListener`, so sharing one class name for both is wrong. I am pointing this fragment at a dedicated `WordBookmarkAdapter` that takes `(mSrcListItem, this)`, rather than bending the PDF adapter to fit two shapes. `mAdapter`'s field type follows that change. The swipe callback and `notifyDataSetChanged` calls stay as they are, but I need to confirm that the word adapter exposes whatever the swipe-delete path calls on it.

The add-bookmark edit text's `refreshClearIcon()` is gone. The clear-icon refresh now lives under `applyUiMode()`, which fits this block, since it reapplies hint colour, the add button image and background colours for the current UI mode. I need to check that `applyUiMode` does not reset the hint colour I set just before calling it. If it does, the order has to change.

For tests, I want to pin down three things. Edit status 0 gives a view-only dialog with no add field and no swipe. A nonzero status in a writable build allows adding, and a successful add shows the `dm_result_bookmarkaddd` toast and refreshes the list. The caret-marking path disables the edit field and shows `toastpopup_caret_marking`. A build check that the PDF bookmark dialog still compiles against its own adapter would also catch any remaining cross-use.